The BluetoothServer parameter names use a Hungarian-style "p_" prefix (p_response, p_payload) that does not match the naming used elsewhere and reads poorly. Renaming these parameters to plain, descriptive names would make the code consistent and easier to follow, with no change in behaviour.

In BluetoothServer, the constructor takes a byte array named p_response and stores it in firstPacket. The process method takes p_payload and assigns it to sendBuffer. Both names carry a "p_" prefix, and the names do not say much about what the arrays are. The constructor argument is really the first packet, so I rename it to packet. The argument to process is the data to send, so I rename it to data. This is a rename of parameters only. The field assignments stay exactly as they are, so behaviour does not change.

Java callers pass arguments by position, so no call site should need edits for this class. The same prefix convention probably shows up in other classes too, and I will sweep those for consistency. Nothing new needs testing. The project just has to compile, and existing Bluetooth behaviour should stay the same.